Compressing a large image can produce a bitmap whose longest side is still above the configured maximum. The output should never exceed that limit, with the aspect ratio kept and quality not needlessly reduced, so compressed results reliably meet the size cap.

Right now the method picks `inSampleSize` by doubling it while `side / (inSampleSize * 2)` stays at or above `MAX_SIDE`, then returns whatever `read` decodes. Power-of-two sampling only gets within a factor of two, so the decoded longest side can land anywhere from `MAX_SIDE` up to just under twice that. I could bump `inSampleSize` once more, but that would often undershoot to roughly half the limit and throw away detail. Instead I keep the coarse sampling for memory and finish with an exact scale step.

After decoding, I return null unchanged and return the bitmap as is if its longest side is already within `MAX_SIDE`. Otherwise I scale both dimensions by `MAX_SIDE / longest`, round them, clamp each to at least 1 so very thin images don't collapse, and use `Bitmap.createScaledBitmap` with filtering. That call can return the same instance, so I recycle the source only when a new bitmap comes back. Callers probably need no change. A test should check that an image whose sampled size sits between `MAX_SIDE` and twice it comes out with a longest side of exactly `MAX_SIDE` and a matching aspect ratio, and that smaller images keep their decoded size.